The category-loading chain in SelectCategoryActivity relies on unclear helpers, `rxfunction.ResultPredicate`, `.p0` and `.e2`, rather than standard RxJava. The same pattern appears in other screens and presenters. The request should read as ordinary RxJava 2 so the code is readable and builds against the stock library, with no change in behaviour.

In loadData, the shop API's getShopCategories call is piped through `.p0(RetrofitService.ioMainTransformer())`. Then `.e2(...)` applies a `ResultPredicate` whose `test` counts a reply as a success only when errcode is "0" and msg is "ok". The names `p0`, `e2` and `ResultPredicate` are unclear. From how they are used, `p0` takes a transformer and `e2` takes a predicate, so they are probably `compose` and `filter`. I will swap them for `compose`, `filter` and `io.reactivex.functions.Predicate`. The predicate body stays as it is, so which replies pass the filter does not change.

I am keeping this a strict rename rather than reworking the success check into something like `bizTransformer`. That way the error-handling path stays exactly as it is. The same substitution is needed in the other screens and presenters, including SearchPoiActivity, ArticleDetailPresenter, CouponPresenter and ShopVisitSubjectActivity. I should still check that ioMainTransformer returns a real ObservableTransformer. A test should show that a reply with errcode "0" and msg "ok" passes the filter, and that any other reply still goes down the failure path as before.